The view lookups across the app still cast every findViewById result by hand, for example to TextView or ProgressBar, even though these casts are now redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without the redundant casts, and behaviour should stay the same.

In this downloader the item view is inflated from torrent_file_download_item. The name TextView is then looked up with an explicit cast. The progress bar and progress-name views are also cast before they go into getDownloadListener. Since findViewById is generic, the target type is inferred from the assignment or from the parameter type. That makes the casts noise. Where the result goes straight into a method argument, inference probably works only because getDownloadListener declares ProgressBar and TextView parameters. I should confirm those signatures so the call still resolves to the right types. There is no overload to worry about.

I'm applying the same cleanup across the adapters and activities that share this pattern: the torrent list, torrent view, feeds, labels and downloads. I'm leaving the LayoutInflater cast from getSystemService alone, because it is not generic. There is no behaviour change to test beyond a clean build. A smoke check that the download item shows its name and progress would confirm the views still bind.